The chat job tests only cover a customer going through the pre-chat questionnaire, trading messages with the agent and ending the chat. Two things customers rely on have no coverage. One is the "agent is typing" indicator, which should show while an answer is pending and hide once it arrives. The other is attaching a file after the agent turns uploads on, which should open the document picker and deliver the file to the agent. Add end-to-end tests for both against the fake server so regressions in either flow are caught.

Today the questionnaire test chatFromQuestionnaireToAgentAnswersAndEnd does all of its setup inline. It calls startChannelsSession(true) and idles the main looper. It builds the ChatActivity from the intent the plain screen started, then waits for the QuestionnaireActivity intent and builds that too. It clicks btnStartChat once with the required question empty and asserts the questionnaire is not finishing. It then fills the first EditText, clicks again, and hands the questionnaire's result back to the chat with receiveResult. Both new tests need exactly this path before they can start, so copying it twice more would be wasteful.

I'll pull that path into a private helper, chatAfterQuestionnaire(screen, question), that returns the ready ChatActivity, and have the existing test call it. I'm keeping the empty-required-question assertion inside the helper rather than dropping it. It is cheap, and it keeps the original test checking what it checked before. It also means every test using the helper re-checks that validation for free.

For the typing indicator, the transcript ListView's last row should hold an img_agent_typing view. I'll take that view from the adapter's last position once the first answer ("Paying your bill") is in, and assert it is GONE. The awkward part is timing. The fake server answers quickly, so without a way to delay it the VISIBLE state could pass before the test sees it. The test therefore asks the server to hold answers, sends "Where is my ID card?", and waits for the view to become VISIBLE. It asserts the ID card answer has not arrived yet, releases the hold, waits for "Getting your ID card", and asserts GONE again. One thing I should check is that the adapter still reuses the same row view across the update, since the test holds a reference to a single view obtained with a null convertView. If the indicator is driven through a different row view, the test will need to fetch the view again after each change. The server's holdAnswers switch probably doesn't exist yet, so the fake server needs it.

For attachments, img_attachment should be GONE at first. When the customer asks "Can I send you a photo of the damage?", the fake agent should turn uploads on, and the icon should become VISIBLE. Clicking it opens the option picker dialog. I'll find the option whose label matches the moxie_attach_file string and click it by position, matching on the label rather than a fixed index so the test does not depend on option order. The next activity started for result should be ACTION_OPEN_DOCUMENT. I'll write a 2048-byte damage.jpg into the app's files directory and return its file Uri as the picker result.

The test then has to show the upload really reached the agent, not just that the UI looked right. So it waits for the agent's "I have your file" reply and checks that the stored transcript contains "Customer sent damage.jpg (2048 bytes)". The file name and byte count prove the content went through rather than a placeholder. The fake server probably needs teaching several things: to enable uploads on that message, to accept the upload, to record it in that form, and to reply. Those need to land together with these tests.

The test file also needs imports for Uri, File, Files and OptionPickerDialog, whose IPickerOption exposes getLabel. Using a file Uri rather than a content Uri is a shortcut, and I should confirm that the SDK's upload path can open file-scheme Uris under Robolectric.